The backup files screen has three problems. If the backup index is empty or was cut short by an interrupted write, the list stays broken until a later save starts a fresh index. If you leave the screen while a transfer is still running, the connection keeps reporting to the closed screen. An imported file whose name has no extension is not handled like the other backups. Each of these should behave sensibly.

When the screen reads the index, Gson's fromJson returns null for an empty file, so backupInfos ends up null and the code after it has no array to work with. A truncated file such as "[{\"name\":\"Case" makes Gson throw a JsonParseException. That is unchecked and the current catch only handles IOException, so it escapes. I'll turn a null result into an empty array and catch JsonParseException next to IOException. That way a damaged index lists no saved files and the next save writes a good index again. I prefer this to deleting or repairing the file while loading, because saving already rebuilds it. The test writes both an empty and a cut-short index, pauses and resumes the screen, expects one item, then saves and expects two items with the new name second.

onDestroy ends the analytics session but never calls removeListener on the current connection. A transfer that is still running after the user presses back therefore keeps calling into a dead activity. I'll remove the listener there and guard against App.getCurrentConnection() being null. The test starts a save, goes back, destroys the screen, and checks that the connection's listeners no longer contain the activity. On import, the code takes only the last name part but keeps it as it is. The list and the index name probably expect a ".cbk" extension, so I'll add it when the name has no dot.